PhotoFragmentHolder gives each main tab fragment two names. getSchoolFragment, getGrowthFragment, getFamilyFragment and getMineFragment only forward to getMainFragment, getInformationMainFragment, getHomeFragment and getMineNewFragment, and reset only forwards to clearFragments. Because of this, MainActivity and MainScreenTest call one set of names while other code probably calls the other, so readers have to check that both refer to the same instance. The holder should offer one accessor per fragment, and its callers should use the names that match the fragment types, so the holder is easier to read and maintain.

Right now PhotoFragmentHolder has a block of aliases with a comment mapping MainActivity's five tab labels to fragments: 校园 (school) is the home grid, 成长 (growth) the information articles, 我的家 (family) the baby's home page. getSchoolFragment returns getMainFragment() typed as MainFragmentNew. getGrowthFragment returns getInformationMainFragment(). getFamilyFragment returns getHomeFragment(). getMineFragment returns getMineNewFragment(). Each alias only delegates. reset() calls clearFragments() and adds nothing.

The aliases cause a real cost. MainActivity's tab switch, its initial setup after adding the message fragment, and its jump handling, which adds getFamilyFragment directly when currentFragment is null, all use the alias names. Meanwhile the real getters exist right next to them and probably have callers elsewhere. Anyone comparing the two has to open the holder to confirm that getSchoolFragment and getMainFragment return the same cached object. The tab-label names also hide which type is returned. I plan to delete the alias block and the reset() wrapper and point every caller at the underlying getters.

I could go the other way and keep the tab-label names as the single API, removing the type-named getters. The type-named getters are the ones that own the lazy caching, and clearFragments already nulls fields like mainFragment, so they are the real implementation. Renaming them would touch more code for no gain. Keeping the type-based names is the smaller and clearer move. The mapping from tab index to fragment is still visible in MainActivity's switch, where case 0 goes to getMainFragment, the growth case to getInformationMainFragment, the family case to getHomeFragment, and the mine case to getMineNewFragment.

Behaviour should not change, since each alias returned exactly what its target returns. The status bar colours, reportEvent calls and the EventBus post for the family tab stay where they are. The delayed runnable in the jump path that calls getViewPager on the family fragment also has to switch to getHomeFragment, otherwise it will not compile. reset() is more uncertain. I still need to search the project, test setup included, for any caller of reset() and move it to clearFragments(). The same goes for any remaining use of the four alias names outside MainActivity and MainScreenTest. The compiler will catch any I miss, but I'd rather find them deliberately.

MainScreenTest uses the aliases heavily. The menu test checks that the main fragment is shown after opening. The tab walkthrough clicks tabs 1, 2, 3, 4 and 0 and asserts which fragment is shown and which is hidden. It reads vp_content from the information fragment, tv_name from the home fragment, and tv_phone from the mine fragment. The coupon test reads tvSubTitle from the main fragment. All of these switch to getMainFragment, getInformationMainFragment, getHomeFragment and getMineNewFragment. The server stubs, counts and expected strings stay untouched.

The tests should keep pinning down the same things as before, now through the canonical names. Tab 0 on open shows the main fragment with three menu entries. Tab 1 shows the information fragment and hides the main one, with three article pages once the category list arrives. Tab 2 shows the home fragment with "250/500" and "小明". Tab 4 shows the mine fragment with the phone number. Returning to tab 0 shows the main fragment again and hides the mine fragment. The coupon countdown ticks from 01:00:00 to 00:59:59. If these still pass, the alias removal is purely a naming cleanup.